On the pay screen, the amount line does not reflect the kind of purchase. Whatever save type the session holds, the amount is formatted the same way. It should be formatted to suit the current save type, so the displayed amount matches what the user is actually buying.

In APActivity, the buy-info label is built with APUICommonMethod.getShowName from the session's buy name and save type. The amount label, though, goes through APUICommonMethod.formatAmount(amount) with no save type at all. That leaves the two adjacent labels out of step, and the amount cannot vary by purchase kind. The simplest consistent fix is to pass AccountSession.getInstance().getSaveType() into formatAmount, the same way getShowName already receives it. This is better than branching on the save type inside the activity, because the formatting knowledge stays in APUICommonMethod.

That means formatAmount probably needs a two-argument overload (or a changed signature), and every other caller of the one-argument form needs a look. The success summary in APUICommonMethod also moves from the session's unit to unitText, so unit display is being reworked alongside this. A test should pin down the formatted amount for each save type, including an unknown or default type.